The push manager no longer lines up with the classes it calls. It still refers to the old app-info holder, the old push-state store, the old device check, the old id generator, the old message-container builders, the old sync-extra helper and an old package for the bitmap options class, so it does not build against the current code. I want it to call the current APIs while behaving exactly as before: the same registration, unregistration, status sync, ack, boot-mode and sending behaviour. Nothing user-visible should change. It only needs to compile and keep working alongside the other classes that are being updated in the same way.

Today the manager reads app id, token, env type, validity and readiness from AppInfoHolder. It records generated message ids in PushStateStore under that class's lock, and per-action "syncing" markers there without that lock. It picks start versus bind through DeviceUtils.isLegacyMode. It builds containers with three PushMessageHelper factories: encrypted, plain, and the three-argument one used for register and unregister. It reads the boot mode with getIntValue. None of these match what the surrounding classes now expose, so this is a rename and re-wiring job, not a behaviour change.

Most of the mapping is direct. App-info reads go to PushConfigManager. isValid becomes isRegistered, isInitialized becomes isReadyToSend, and the direct appVersion field write becomes setAppVersionName. Id generation becomes PushIdUtils.nextId. The encrypted builder becomes buildRequestFor, the plain one buildRequestWithoutAck and the plain three-argument one buildRequest. The sync extras come from AssemblePushHelper2.buildRegInfo, and BitmapOptions moves to the protocol package. The device check in sendIntent and uploadThirdPartyToken becomes isMiuiDevice. I'm treating that as the same predicate under its current name, but it probably deserves a look, because both the start-directly branch and the early return in token upload depend on it. The comment there still talks about "legacy mode".

The state store is the delicate part. Its current form is a class whose name, o0Oo0oo, is unclear. Its getInstance is OooO0O0, setStatus is OooO0Oo(PushAction, String), getExtra is OooO0OO, and recordMessageId is OooO0o0. I'd prefer a readable wrapper, but the sync handler is switching to the same class and calls it directly. What matters most is the lock. The handler's check of the key, the sync call and the count update are atomic only because both sides synchronize on the same class object. So the block around recording the generated id in syncPushStatus has to lock o0Oo0oo.class, not some new wrapper class. If the two sides locked different objects, the handler's check, sync call and count update could interleave with the recording of an id.

A few edge cases need to keep working. syncPushStatus must still return before doing anything when the app isn't registered. It must still only record ids it generated itself. It must still attach the ack extras only when the container serializes to a non-null byte array. syncWithReason puts third_sync_reason into the map it gets back, so buildRegInfo has to return a non-null mutable map just as the old helper did. That still needs checking, and the comment naming getSyncExtra should probably be updated. reportServiceBootMode must still bail out before saving the mode when the app isn't registered, so the next sendIntent tries again. The sending path must still queue broadcast messages before the config is ready, and checkAppRunning false must still skip that check.

Other pieces change alongside this. The sync handler and AssemblePushHelper2 move to the same names, and the store's entry type is already being renamed. The caller of switchPushState, the register flow and anything else that reads PushConfigManager need to agree on the new method names. Any stale comments that mention PushStateStore should be refreshed in a follow-up.

A test should pin the observable behaviour. Nothing is sent when the app isn't registered. A generated id is stored and found by the store's contains check. switchPushState(true) leaves DISABLE_PUSH set to "syncing" and ENABLE_PUSH set to "". The register intent carries app id, env type, payload and session. The start-versus-bind choice still follows the device check and the SDK 26 boundary.